Parameter null checks in this serializer call `pm.i_2.g(name, value)`. That helper has an unclear name, and its argument order puts the name first. The same pattern shows up across the parcel creators and other model classes. It hides what each call does, so these checks should use Kotlin's standard not-null parameter check. Each parameter should keep its current reported name, so failures still say which argument was null.

Right now `deserialize` guards `decoder`, and `serialize` guards `encoder` and the `SynonymsProperties` value, by calling `pm.i_2.g` with the parameter name first and the object second. I probably can't tell from the call alone what that helper throws or how its message reads, and that's the problem: a reader has to look it up. `Intrinsics.checkNotNullParameter` is the standard runtime check for non-null parameters. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call over. The argument order flips to value first, name second, so I have to swap carefully. The names stay the same: "decoder", "encoder" and "value". The value name should remain "value" and not the local name `synonymsProperties`.

The rest of the bodies stay as they are: `getDescriptor`, the `beginStructure` calls and `write$Self$keyboard_release`. Other classes use the same helper and get the same substitution. These include the Parcelable creators, the view state and the discount-manager extension, where the receiver name stays "<this>". Whether `pm.i_2` is still used anywhere afterward still needs a look before anyone removes it. A test should pass null for each parameter and check that a NullPointerException-style failure is raised that names the right parameter. It should also check that normal encode/decode round-trips still work.